The name prompt dialogs still call their shared sizing and text-scaling helpers through AppUtils2. Those calls cover sizing the dialog window, detecting an orientation-locked (large) screen, shrinking the hint text and scaling button and detail text. The other dialogs (NameInputDialog, NameInputDialog2, ConfirmDialog, MessageDialog) are being moved to the my.dorvitra.BrowserUtils helpers at the same time. NameInputDialog3 should use the same helpers, so every dialog has one source for this behaviour and the old entry points stop being needed. Visible behaviour should stay as it is now.

NameInputDialog3 depends on AppUtils2 in five places. resizeDialog calls AppUtils2.showSizedDialog with 560dp on a large screen outside multi-window mode, and WRAP_CONTENT otherwise. The setup code sets largeScreen from AppUtils2.isOrientationLocked, shrinks the nameEdit hint with AppUtils2.shrinkHintText, and runs AppUtils2.adjustTextScale16 on yesView and detailView. The sibling dialogs are being moved onto my.dorvitra.BrowserUtils in the same step, using the same method names and arguments. If this one class is left behind, the dialogs end up split across two helper classes, which is the inconsistency this work removes.

The fix is a mechanical move: import my.dorvitra.BrowserUtils and call the same-named methods with unchanged arguments. I won't reshape any logic. The width choice, the order in which largeScreen and inMultiWindow are set before the layout decisions, and the ad and dismissal handling all stay exactly as they are. AppUtils stays for dpToPx and getOtherColor, because it is a different class and not part of this move. I still need to check that BrowserUtils exposes matching static signatures. In particular, showSizedDialog must take the dialog, the activity and an int width, and isOrientationLocked must return boolean. I should also check whether any caller still uses AppUtils2 before it is retired.

To test, I would assert that the dialog is 560dp wide when largeScreen is true and the activity is not in multi-window mode, and WRAP_CONTENT in the other cases. The hint and button text scaling should match what it was before the switch. The class should also compile with no remaining reference to AppUtils2.